The check-voucher screen's flow is hard to follow and does not clearly finish the job. Tapping back, info and check, coming back from location settings, answering the permission prompt, and the phone-brand result all go through shared numbered helpers. Nothing on the screen shows what happens next.

The wanted flow is this. Only after the inputs are valid, location is on and the permissions are granted does the number's brand get checked. An unknown brand shows the phone-number error. A known brand goes on to check the voucher for that number from the device's current cell, then opens the result screen with the outcome.

Today every callback on this screen points to an opaque shared class picked by an index. The two result launchers use `y0_2(3)` and `y0_2(1)` with `ResultCallback(this, 0)` and `ResultCallback(this, 1)`. The three buttons use `ClickListener(this, 0/1/2)`, and the GPS dialog uses `DialogButtonListener(2, this)`. The brand check reports to `GameTokenLoadCallback(this, 21)`, a name that has nothing to do with vouchers, and permissions are launched with `locationPermissionRequest.a(...)`. The permission list itself lives in `PermissionConstants.permissions`. I cannot tell from this file what happens after the brand comes back, or whether a voucher request is ever made. That is the real gap.

I will replace these with the standard activity-result contracts and inline lambdas, so each step reads where it is registered. The back button finishes the activity and the info button shows `rootTip`. Check runs `validateAndProceed`, which already validates both fields without an early return, so both errors can show at once. The permission launcher becomes `RequestMultiplePermissions` and calls `requestPhoneBrandCheck` only when every value in the result is true. One thing still needs a look: an empty result map passes `all { it }`. The settings launcher becomes `StartActivityForResult` and re-runs `validateAndProceed` on return. That also re-checks whether location is now on, so the user does not have to tap check again. The GPS dialog gets a `DoubleButtonListener` that launches `ACTION_LOCATION_SOURCE_SETTINGS` only for the right button. The permission list moves into the companion as fine location plus read phone state. Those two are what let `getCGI()` read the serving cell.

For the network steps I use the trailing-lambda form of `NetworkExecutor.commonExecute`, the same shape the stock confirmation screen moves to, where the brand check yields a boolean. If the brand is known I keep the loading state and chain into a new voucher-validity request. If not, I hide loading and reuse the `valid_phone_length` message on the phone field. The voucher request sends the number with the `62` prefix, the 16-character code and the CGI. On the response it hides loading and starts `CheckResultActivity` with these extras: `DATA_TYPE` 1, `DATA_IS_SUCCESS` set to `flag == 1`, and `DATA_MESSAGE` carrying the notification text. Chaining inside the callback, rather than keeping a shared state field, keeps the two requests strictly ordered.

I considered keeping the index-dispatch classes and only adding a new index for the voucher step. But that would leave the flow just as hard to read and spread across files, and the lambdas cost nothing here. One thing still needs a look: whether `commonExecute` hides loading on a network error by itself. If it does not, a failed brand or voucher call would leave the spinner up.

Other edits follow from this. The field views now expose `showErrorMessage` instead of `showError`, so both validation calls change name. Intent, Settings, Manifest and the contracts need imports, and the unused helper imports go. The local `permissions` val inside `validateAndProceed` is dropped in favour of the companion one, leaving the `when` that checks each with `ContextCompat`.

A test should pin down the following. With both fields invalid, both errors appear and no request is made. A denied permission leads to no brand check. Returning from settings re-runs validation. An unknown brand hides loading and marks the phone field. A known brand sends the voucher request with the `62` prefix, code and CGI. The response opens the result activity with the right type, success flag and message.